The audio download code in MyIntentService builds a timestamp-based `fileName` that nothing ever reads. The saved file is actually named with a random UUID. The leftover variable and its date-formatting imports are clutter that misleads readers about how downloaded files are named, so they should go.

Right now the download routine in MyIntentService creates a `Date`. It formats it with a `SimpleDateFormat` of "yyyyMMddHHmmss" into `fileName`. Then it ignores that value. `audioPath` is built from the external storage directory, "Download/", `UUID.randomUUID()` and ".mp3", and `tmpFile` is created from it. So the timestamp is dead code. It also suggests a naming scheme the service doesn't use. I'll delete those two local statements and the `java.text.SimpleDateFormat` and `java.util.Date` imports, which only they probably use. I'm not switching the path to the timestamp name: the UUID avoids clashes between downloads in the same second.

Behaviour shouldn't change. The file is still written under Download with a UUID name, and the code just below still creates the folder when it's missing. The same kind of unused-local cleanup is happening in the activities too. A test only needs to confirm that a download still lands at a UUID-named .mp3 under Download and plays as before.